In hulu_list, the string built from the value returned by lb.lbcfsj(-4) comes out wrong. The first group of four replacement pairs never takes effect. Only the later group of three pairs, the one that builds the string u, shows up in the result. The value handed on should have every substitution applied, in the order written, so that later processing gets the fully transformed text and not a half-processed one.

The code fetches tpd from lb.lbcfsj(-4). It then runs a chain of four nested zf.th calls on tpd, each taking a pair of decoded arguments. The next statement runs a second chain of three zf.th calls, starting again from tpd, and stores the result in u. The comment between them says the innermost call runs first, so the pairs apply left to right and each call works on the previous result. That only holds inside each chain. The first chain's return value is thrown away, because it is a bare expression statement. Java strings are immutable, and zf.th probably returns a new value rather than changing its argument. So the second chain starts from the untouched tpd and the first four substitutions are lost.

The smallest fix is to assign the first chain's result back to tpd. The second chain then picks up from the transformed value. tpd is declared as Object, and the second chain already passes tpd into zf.th and assigns the result to a String, so that signature probably accepts and returns something compatible. I still need to check that zf.th's return type can be assigned to an Object variable. Any return type can, so it compiles. I could fold both chains into one seven-level nest, but that would make the expression even harder to read. A temporary String would also work, but reassigning tpd keeps the change to two tokens and matches the comment's "previous result" wording.

Nothing else in the method needs to change, and the decoder arguments stay the same. A test should feed an input holding the targets of both the first and second groups of pairs and check that u reflects all seven replacements, in order.